When saving a GPL text file, the existing main file is deleted before anything new is written. If writing the backup copy fails, the user ends up with neither the old file nor a new one. Saving should never destroy the existing file unless a fresh backup copy has been written first.

Right now the save routine builds dupFilePath from filePath plus LamConst.DUP_GPL_FILEEXT. It deletes both filePath and dupFilePath up front, then writes the backup and, if that works, the main file. The comment says to store the backup first and then the real file, but deleting the real file before the backup exists breaks that promise. A failed backup write, for example from a full disk or an unwritable directory, leaves no data on disk at all.

I'll keep deleting the old backup up front, since it is about to be replaced anyway. The main file is deleted only after writeTextFile on the backup returns true, and then rewritten. saved still becomes true only when both writes succeed, so callers see the same result as before. If the main write fails after its delete, the fresh backup still holds the text. Recovery logic probably reads the backup elsewhere, and that still needs a look. A test should make the backup write fail and check that the original file is left untouched.